The zoom helpers for the history list call into the user-center fragment through members that no longer exist under those names, including the finish callback, the browser-visibility flag, the user-center-mode flag and the two activity references. This leaves the history zoom helper out of step with the fragment and it fails to compile. Align it with the fragment's current API so that closing and refreshing the history browser still work as before.

Today HistoryZoomHelper's refresh calls fragment.finishAndBroadcastClick(). Its bindItem sets fragment.detailShowing to false, then picks fragment.userCenterActivity or fragment.shortcutActivity based on fragment.isUserCenterModeOf and calls disableSwipe(true) on the chosen one. The fragment now exposes onBrowserFinish(), isBrowserViewShow, mIsUserCenterActivity (made non-private for this reason), mUserCenterActivity and mShortcutLauncherActivity. So I repoint each call to its counterpart and keep the logic and ordering as they are: super.bindItem first, then clear the flag, then disable swipe.

LikeZoomHelper gets the same kind of rename, but there the flag it clears is mIsSlideQueue, not isBrowserViewShow. I keep HistoryZoomHelper on isBrowserViewShow on purpose and don't copy the like helper. I still need to check that mUserCenterActivity and mShortcutLauncherActivity are visible from the helper. A test should check that after bindItem, isBrowserViewShow is false and disableSwipe(true) hits the right activity in both modes, and that refresh calls onBrowserFinish.